In the Maio mediation adapter, several overridden methods still use throwaway parameter names: `i` for the ad index in loadInterstitial, loadModalAd, loadNativeAd, loadReactNativeAd, loadSplashAd and startBannerAd, and `s` for the placement id in setAPPlacementId. With these names it is hard to see at a glance that the integer passed to the failure callbacks is the mediation index, or what the string setter receives. I want these parameters renamed to say what they hold. Behaviour must not change: the same values reach the same listener calls.

Right now each unsupported-format entry point in this adapter takes an `int i` and passes it straight to its listener's failure method. loadInterstitial calls interstitialListener.a(i, "not supported"). loadModalAd calls modalListener.e(i). loadNativeAd calls nativeListener.a(i, 3, "not suppored"). loadReactNativeAd calls reactNativeListener.a(i, 2). loadSplashAd calls splashListener.a(i, 2). startBannerAd calls bannerListener.a(i, "not supported"). Each call is guarded by a null check on the listener. setAPPlacementId(String s) assigns this.placementId = s.

Nothing is broken. The problem is readability. The listener methods have opaque one-letter names like `a` and `e`, so the argument name is the only hint that the value is the index of this network in the mediation order. The comments in loadInterstitial and startBannerAd already say "for this index", so naming the parameter `idx` makes the code match those comments. For the setter, naming the parameter `placementId` is the usual Java convention, and `this.` already separates the parameter from the field.

This is purely a rename of parameters. Java overrides match on signature types, not parameter names, so no caller and no interface declaration needs to change. I'm deliberately leaving some other things alone. The listener method names `a` and `e` and the numeric codes 3 and 2 are opaque, but they belong to the SDK side and I can't rename them from here. I'm also keeping the "not suppored" misspelling in loadNativeAd. Fixing it would change a message that something downstream might log or compare, and that is outside a rename. The same goes for the unused `boolean b` parameters: I'm leaving them as they are to keep the change narrow.

The one hazard is shadowing in setAPPlacementId. Once the parameter is named `placementId`, the assignment has to keep the `this.` prefix. Otherwise it would assign the parameter to itself and never set the field. In the index methods, I need to check that no field or local named `idx` already exists in this class. If one did, the rename could silently change which value gets passed. Each of these method bodies is a single guarded call, so that risk is small, but it's still worth a search in the file.

No other file needs to change. I should still check that nothing relies on these parameter names, for example reflection or generated docs. That is unlikely for an adapter like this.

Tests don't strictly need to change for a rename. A useful check is that each unsupported load method still calls its listener with the exact index it received and the same code or message as before: "not supported" for interstitial and banner, 3 with "not suppored" for native, 2 for react-native and splash. Another check is that nothing is called when the listener is null. For the setter, the test should confirm that after setAPPlacementId the field holds the given value, which guards against a missing `this.` turning it into a self-assignment.